Saving a custom text sticker is broken. The save task still reads editor state under names that are gone: the vF pair, textShadowColor, shadowY, highlightColorOpacity, opticalText and calculateDistance. It also imports the name generator from a package it has left and calls an entry point on the editor activity that it should not use. Saving should work again. The saved sticker model should carry the editor's current look, placement, shadow, highlight and text values. The sticker's folder name and its MediaInfo should stay tied to the same timestamp, and the result should reach the activity as a sticker it can place.

Right now the task fills a StickerPropertyModel from the statics on EditorState. It creates the stickers_custom folder under SlideshowState.outputFile and builds a folder name from "text" and currentTimeMillis. Once the frames are written, it attaches a MediaInfo to the model and hands the model to editor.activity.addSticker. EditorState now defines a different set of statics, so several reads no longer resolve: vF, vF2, calculateDistance, textShadowColor, shadowY, highlightColorOpacity and opticalText. The NameGenerator import also points at j3, while the other caller now imports it from naming.

I am mapping each setter to the field that now holds that value, using the names and doc comments on EditorState. calcDistance replaces calculateDistance and shadowOffset replaces shadowY. textAlpha feeds setOpticalText. textColor feeds setColorTextShadow, because its doc says it is the colour of the text's shadow. The highlight opacity now lives in opacityHex, two hex digits as a String. The panel already composes it with the background colour that way. I still need to confirm that setHightLightColorOpacity takes a String and that nothing reading the model expects an int.

The coordinate fields need the most care. EditorState now keeps both a centre (centerX, centerY) and a separate point (x1, y1). I am sending the centre to setvF/setvF2 and x1/y1 to setX1/setY1, instead of feeding the centre into X1/Y1 as before. That follows the fields EditorState now exposes. It does change which model fields carry the centre, so I should check whatever restores a sticker from StickerPropertyModel to make sure it reads them the same way.

For naming I am switching to NameGenerator.generate from the naming package. The other caller already imports it from there, and one shared import is better than a local copy of the naming logic. The folder name and the infoSticker name in config.json must stay identical, and currentTimeMillis must still become the MediaInfo id. The existing comments depend on both, so the single name variable and the single timestamp stay. The id is still the millisecond value cast to int, so a negative id remains possible, as the comment already notes. I am not changing that here.

The hand-off moves from addSticker to addGifSticker. Probably the activity takes a folder of numbered frames such as 0.png through that method, and this task writes exactly that. I need to confirm the method accepts a StickerPropertyModel and does not assume a real GIF source. Edge cases: fourteen of the statics default to -1 when never set, and opacityHex has no initial value at all. A save made before the panel sets it could therefore store null, and anything downstream that parses it needs a look. The other listeners now write the text into contentText, which is what this task already reads, so that part lines up.

A test should set each relevant EditorState static to a distinct value, run the model-filling step, and assert every getter. It should check centerX and centerY landing in vF and vF2, x1 and y1 in X1 and Y1, textColor as the shadow colour, shadowOffset as rY, opacityHex as the highlight opacity and textAlpha as the optical text. It should also check that the generated name starts from "text", that the folder and the MediaInfo share it, and that the MediaInfo id equals the int-cast timestamp.